The ad helper that screens rely on sits under a name that says nothing about ads, and callers reach it through a tangle of different method names for the same job. The startup path also only refreshes ads when leaving the splash screen, without bringing up the main menu. The helper needs one clear, ad-focused interface, and startup should end on the menu.

Right now StartMidlet builds a KeyState from this and page.mainScreen in showMainMenu. It calls setLayout(240, 320, 3, 300) and refresh(), and suspendGame forwards to KeyState.suspend(). KeyState is really the ad controller. The canvases call it through mismatched names: isActive in some places and isAdsEnable in others, setLayout next to setAdArea, and setTopFocused next to setTopAdsSelected. That makes the painter and input code hard to follow. Also, showMainMenu never asks the menu to show itself, so the splash hand-off probably depends on something else to change the display.

I'm switching everything to a single UserInterface type with ad-named methods: setAdArea, updateAds, isAdsActive, has/draw/focus Top and Bottom Ad. I'm moving callers over rather than keeping aliases, so the two naming schemes can't drift apart again. ScreenPainter, HelpCanvas, TeamSelectCanvas and any other KeyState users still need checking so that none is left behind. In StartMidlet I keep the same ad geometry and then call MainMenuCanvas.showMenu(). A test should check that leaving the splash screen shows the main menu with the ad area set, and that suspendGame still reaches the helper's suspend.